When a user removes a course from "My collection" and the server accepts it, the course stays in the adapter's data even though its row is hidden. A failed removal leaves the row stuck in its hidden state. The list should drop the course after success and show the row again after failure.

Right now removeFromMyFavorites posts CancelCollection. onSubmitSuc does nothing, and onSubmitFail only shows a toast. The comment in onLongClick says the row is hidden when the removal call goes out, but the course never leaves the adapter's data. So courses and what the user sees drift apart. After a failure nothing brings the hidden row back, and after a success the stale entry is still in courses.

On success I look up bean in courses with indexOf. I guard with index >= 0 in case the list was refreshed or changed while the request was in flight. Then I call removeAt followed by notifyItemRemoved(index), which keeps the removal animation instead of rebinding everything. On failure I call notifyDataSetChanged so the hidden row is bound again and becomes visible.

I reach the adapter through recyclerView?.refreshableView?.adapter with safe calls, because the view may be gone by the time the callback runs.

I also update the onLongClick comment to match the new behaviour. A test should check two things: after a successful removal the item count drops by one and the bean is no longer in courses; after a failure the item is shown again.